SubscriptionResultDialogFragment extends a class named c_2 imported from b.m.b. It overrides methods named W and a0, reads arguments through a field i, and closes itself by calling M0(false, false). Nobody can tell from the names what these members are. The class should be written against the standard AndroidX DialogFragment API, using its lifecycle callbacks, argument accessor and dismissal. Other dialog fragments in the app are being moved the same way, so the code should read consistently and follow the documented framework behaviour.

At present the fragment subclasses c_2. It overrides W(Bundle) to read three strings and three ints from this.i when it is non-null. It overrides a0(inflater, container, state) to inflate the result layout, and its close icon calls M0(false, false). The inline comment explains the intent: with no arguments, the texts stay null and the points stay 0. The sibling dialogs, RewardInfoDialogFragment, SubscriptionMemberDialogFragment and TermsDialogFragment, use the same c_2 base and the same kind of names. HomelessPeriodResultFragment already uses onCreate but is built on a BaseDialog wrapper. So the problem is names that carry no meaning, not broken logic.

I am switching the base class to androidx.fragment.app.DialogFragment. W becomes onCreate, a0 becomes onCreateView, this.i becomes getArguments(), and the close handler calls dismiss(). I am choosing dismiss() over a direct equivalent of M0(false, false) because it is the documented way to close the dialog, and the other dialogs make the same move. I call getArguments() several times and do not cache it in a local variable, which keeps the existing null guard as it is. The guard still protects every key read, so the zero-and-null fallback does not change.

Edge cases: an absent bundle still leaves the defaults in place, and missing keys still come back null or 0 from the Bundle getters. The static totalPoints and the public fields stay untouched. Callers that construct this dialog or pass its arguments probably need a check, so that the key strings still match. A test should pin down three things: the dialog shows the given texts and points, it renders without crashing when no arguments are given, and tapping subscription_result_close dismisses it.